The data-update callbacks are inconsistent: some log through one logger and report completion via an opaque accessor, others through a different logger and method. The category-detail callback should log and signal completion the same readable way as the rest, so the update chain stays easy to follow.

Right now GameTypeCallback2.onResult reads the result code and logs it through DataUpdateLog.logger. It also writes a FileLogger line for the category-detail endpoint. It then advances the chain by calling DataUpdateInstance.access$3600 on owner.owner. That accessor name is unclear and says nothing about what it does. Sibling callbacks such as GameRankCallback use Logs.app and onUpdateDone instead, so the package mixes two conventions for the same job. I want one clearly named completion entry point on DataUpdateInstance and one update-task logger, used by every callback. TaskResult is also imported through ApiResponse rather than as a model-level type. That type probably moves in the same pass, and its other users still need a look.

Behaviour must not change. Completion still fires for every result code, so a failed request never stalls the chain. The target is still owner.owner, meaning the enclosing detail callback's instance. The FileLogger text stays as it is. A test should pin down that, for both a zero and a non-zero code, the instance's completion hook runs exactly once.